The second screen served by WifiDeviceAdapter, the Polly interaction task list, shows only placeholder rows. Users cannot see a task's icon, name, reward, progress or claim button, so they cannot follow or claim task rewards. Each row should show real task data.

WifiDeviceAdapter has two modes. Mode 0 lists WiFiDeviceActivity.foundDevices through MultiTypeHolder. Any other mode, which comes from the context-only constructor, falls to the default branch of the holder factory, defers to BaseAdapter2 and returns a PlaceholderViewHolder. That holder shows nothing useful, so the task list screen is empty of content. The adapter itself is fine. Only the holder is wrong, so I keep the mode switch as it is and swap the default branch over to a real row holder, TaskAdapter from app.adapter. I also update the class comment to say that mode 1 is the task list.

The new holder casts wifiDeviceAdapter.getItem(position) to InteractionTaskItem. I still need to check that mode-1 callers only feed that type, or the cast will fail. The claim button should be enabled only when getButtonType() equals "claim", and a disabled button is dimmed to half alpha. A test should check that mode 1 creates TaskAdapter holders. It should also check the enabled and alpha states for a claim item and for a non-claim item. Finally, PlaceholderViewHolder may have no other users left, and its import goes away here.